The gallery adapter still points at the old AppInfo location and builds its share link through an unclear helper, a.g.d.b_2.a. Now that the shared values live in the util package, it should use them there and get the share link through the standard AndroidX file provider.

The share button in GalleryAdapter turns the saved image path into a File. It asks a.g.d.b_2.a for a content URI under the "make.photo.kites.provider" authority and sends it with ACTION_SEND when the URI is not null. Any failure along the way is swallowed, so the tap does nothing. The adapter also imports AppInfo from make.photo.kites.f. The shared values (the selected bitmap, the edited bitmap, the share title and link) now live in make.photo.kites.util.AppInfo, and the other screens already import them from there. So the adapter has to follow.

The helper's name is unclear, and its arguments match FileProvider.getUriForFile exactly: a context, an authority and a file. I'll call androidx.core.content.FileProvider directly and keep the same authority and the same null check. The manifest provider entry for that authority probably still needs a look. One edge case to keep in mind: getUriForFile throws for a path outside the configured roots, and the existing catch has to keep swallowing that. A test should check that tapping share on a saved file starts an ACTION_SEND intent that carries a content URI with that authority.